In CleanRecord, the field names don't match what they hold. "count" holds the file's kind (1 to 6), "type" holds a media duration, and "packName" holds an audio artist. Readers of the big-file screen, the adapters and the scanner misread them. Rename these accessors to say what they hold, with no change in behavior.

Right now the big-file activity sorts each CleanRecord by getCount(). Values 3, 2 and 1 go to the video, audio and image lists. Every other record is classed by name and has setCount overwritten with 4 (document, checked first), 5 (APK) or 6 (other). The scanner stores the media kind with setCount. It stores a video or audio duration with setType and an audio artist with setPackName. The adapters then format getType() as a duration. The comments have to explain this mismatch, which shows the names are wrong. I'll rename the fields and accessors in the model to fileType, duration and artist, and update every caller.

Keeping the old accessors as aliases would leave the confusion in place, so a clean rename fits better. In this activity only the calls and the comment change. The numeric codes and the document-before-APK order stay the same. The scanner, both adapters and the info dialog need the same rename, and any other caller of getCount, getType or getPackName still needs a check. Note that BaseAdapter has its own getCount(), so a text search must not touch that. A test should show that each scanned record still lands in the same category with the same code. It should also show that duration and artist still display in the rows.